Several Robolectric billing tests each carry their own copy of the same plumbing. There is a polling loop that idles the main looper until a condition holds, a block that reads the app's current feature access from its repository, and a "back to unpaid" routine for teardown. The purchase-acknowledge queue test has its own Kotlin copy of all three. The copies drift and clutter every test with wiring. I want these tests to share one helper for waiting, reading access and restoring the unpaid state, so that each test only says what it checks.

Right now this test class defines a private `settle` that runs up to 800 rounds. Each round idles the main looper, checks the condition, and sleeps 25 ms if the condition is still false. On top of it, `tearDown` and `restoreUnpaid` each fetch the component through `PromoWindows.getAppComponent`, call `startQueryInventory`, and then `runBlocking` on `getRepository().first()` cast to `FeatureAccess` until it reports the unpaid state. The test method builds its own `access` lambda the same way. The Java paywall tests have near-identical copies, written more awkwardly through `BuildersKt.runBlocking` and `FlowKt.first`. The cause is plain duplication: nothing shared offered these steps, so each test grew its own.

`StartRun` is already the shared test helper the Java tests import, so I'll put the common pieces there instead of creating another utility. It gets `until` for a condition, which idles the main looper while background threads deliver and gives up after 20 s. That is roughly the same budget as 800 × 25 ms. It also gets `access()` for the current `FeatureAccess` and `unpaid()` to reload billing and wait for the unpaid state. Here `restoreUnpaid` shrinks to asserting that the connection reaches `CONNECTED` through `StartRun.until` and then asserting `StartRun.unpaid()`. `tearDown` becomes `TestPurchases.reset()` followed by `StartRun.unpaid()`. The test body swaps `settle` and `access()` for the `StartRun` versions. Keeping a thin local wrapper would only preserve the drift, so the local helpers go entirely.

On edge cases: `tearDown` currently ignores whether the wait succeeded, and the Kotlin version keeps ignoring the return of `unpaid()`. The paywall Java test asserts it in its teardown. I'll leave this file's teardown lenient as it is today and only assert in `restoreUnpaid`. The timing of the acknowledge step is untouched: the test still advances the looper by 31 s with `idleFor` so the queue's 30 s wait passes. That must not be routed through `until`, because it depends on fake clock time rather than polling.

Imports have to follow. `FeatureAccess`, `kotlinx.coroutines.flow.first` and the unused `org.robolectric.annotation.Config` go, and `StartRun` comes in. `shadowOf` and `Looper` stay because the 31 s idle still uses them. `runBlocking` may still be needed by `connectedClient` or the purchase queries, so I'll check before dropping it. Beyond this file, the Java paywall tests switch to `StartRun.until`/`unpaid`, and `StartRun` itself needs the new imports it uses for reading the repository.

The test should keep pinning the same behaviour end to end. Unpaid, category 1 is locked. After `TestPurchases.make("upg_intervals")`, category 1 opens and category 2 stays locked. The billing state lists exactly that product, and the purchase ends up acknowledged after the queue delay. After the store forgets it and inventory is queried again, category 1 is locked and `isTrialActive` reads true. Each wait needs to remain wrapped in `assertTrue` so that a timeout fails loudly rather than passing silently.